The home header on the fuel merchant home screen has no way to show the account's total balance or to hide it. Merchants want the balance visible in the header, with a button that switches between the real amount and a hidden placeholder, so the figure is not on screen when they don't want it to be. Code needs typed access to these new header views.

Right now Homev5HomeHeaderBinding exposes fields for the header views, ending with tvOperatorName1, and its constructor takes exactly those views in a fixed order. The layout is gaining a total-balance text, a hidden-amount text and a toggle image. Code can reach a view through a typed field only after that view gets a field and a constructor parameter here. Calling findViewById from the fragment would work, but it skips the binding pattern the rest of the header uses.

I'm adding three final fields: totalBalance, hiddenAmount and toggleButton. The first two are TextView and the last is ImageView. I'm appending them to the end of the constructor's parameter list so the existing positional order stays the same. Each one gets assigned like the others. Homev5HomeHeaderBindingImpl has to change with it. It needs to map the three ids to slots 25 to 27, raise the mapBindings count from 25 to 28, and pass the three bindings, cast to the right types, in the same order. If the count were left at 25, those slots would fall outside the mapped range. A test should inflate the header and check that the three fields are non-null and have the expected types.